The OSS upload wrapper does not work as an implementation of the OssClient interface: its upload method does not override the interface one. Its SDK client and config are also hidden, so the DI provider and upload jobs cannot set or read them. As a result, files are never actually uploaded.

Right now OssClientWrapper keeps `context`, the OSSClient (`client`) and an OssConfig (`progressTracker`, starting at OssConfig(0)) all private. `upload` is a plain `fun` rather than an override of the OssClient interface method. FileOperateManager now holds its clients as a map of OssClient and hands one to an upload-job helper. The singleton provider builds the wrapper from app.oss. Both need to reach the same instance's SDK client and config. Since nothing outside the class can assign `client`, it stays null. The `client?.asyncPutObject` call then submits nothing, and the caller gets an OssTaskWrapper with a null task.

I'll make `upload` an override and expose the three members publicly, renaming the two fields to `ossClient` and `ossConfig` so their roles are clear. I'm using mutable properties rather than constructor parameters because the provider probably assigns them after building the wrapper, and that call site still needs a look. The null-client path stays as it is: the task is still wrapped even when null.

A test should call upload through an OssClient reference. With a client set, it should check that asyncPutObject receives the given bucket, key and path. With none set, it should check that the returned wrapper's task is null.